The SelfFollowingUserQuery response adapters wrap their nested object adapters in FlagSet$Builder, a class imported from androidx.media3.common. That class has nothing to do with GraphQL response parsing. Reading and writing the nested user, self, follower and notification-settings objects should go through Apollo's own object-adapter wrapper, so the GraphQL layer no longer depends on a media library type.

Right now the Data adapter parses the "user" field by building a FlagSet$Builder around SelfFollowingUserQuery_ResponseAdapter$User.INSTANCE with a false argument. It then calls fromJson on it and casts the result to SelfFollowingUserQuery$User. toJson does the same for value.user after the null check. A flag-set builder from androidx.media3 is the wrong type for this job. I am not sure it exposes fromJson and toJson with these signatures at all, so it is probably a compile or runtime hazard, and in any case it ties GraphQL code to the media3 artifact. Apollo's ObjectAdapter takes exactly this pair, a wrapped adapter plus a boolean, and provides fromJson and toJson. The fix is to swap the import and both construction sites. I keep the false argument, the null-skipping branch and the "last value wins" handling of repeated keys unchanged.

The same substitution is needed in the User, Self and Follower adapters in this package. The parallel classes under the graphql.adapter package need the ObjectAdapter import added and the same substitution. Other generated adapters probably need a search for leftover FlagSet$Builder uses. A test should round-trip a nested user/self/follower/notificationSettings response through the Data adapter and check that a null user is handled.